The bottom sheet for comment options stores which kind of reply item opened it (text, image or link) in three fields named `textss`, `imagess` and `Linkss`. Their casing is inconsistent, and they are easy to confuse with the marker strings they are compared against ("textsss", "imagess", "Linkss"). The constructor parameters are just as inconsistent: `textsss` in some, `linkss` or `Linkss` in others. This makes the edit and delete dispatch hard to read and easy to get wrong. The names should say what the values are, be consistent everywhere, and leave behaviour unchanged.

Today the class holds three private strings, `textss`, `imagess` and `Linkss`, next to `Youtube` and `replay`. Every constructor copies its last five arguments into these fields. The edit and delete handlers then use them to pick a listener. When `replay` says this is a reply, they check `textss.equals("textsss")`, then `imagess.equals("imagess")`, then `Linkss.equals("Linkss")`, then `Youtube.equals("Youtube")`, and call the matching reply listener. Otherwise they call `listener` with a built or looked-up `Reply`.

The values are flags that say which holder created the sheet, but the names read like misspellings of the flag strings themselves. In each dispatch chain `imagess.equals("imagess")` compares a field to a literal with the same spelling, which makes the condition look circular. The constructor parameters make it worse. The text-reply constructor takes `textsss` and assigns it to `textss`. The comment constructor takes `linkss` and assigns it to `Linkss`. The Javadoc on the constructors repeats these names, so the explanations are as confusing as the code.

I will rename the three fields to `textMarker`, `imageMarker` and `linkMarker`, and give the constructor parameters the same names in all five constructors. The literal marker values stay exactly as they are: "textsss", "imagess", "Linkss" and "Youtube". Callers pass those strings in, and changing them would mean touching every call site for no gain. I could also go further and replace the strings with an enum or a single "kind" value. The repeated if/else chains suggest that, but it would change the constructor signatures and every caller. I want a change with no behaviour change that can be reviewed at a glance. `Youtube` and `replay` keep their names so the change stays narrow, even though `Youtube` has the same capitalisation oddity.

Because the parameters now share names with the fields, every assignment must go through `this.`. All five constructors already assign through `this.`, so shadowing does not break anything. I still need to check each one after the rename so that no assignment turns into a self-assignment. Java parameter names are not part of the call signature, and the fields are private, so callers should not need to change. I will still search the project for any reflective or same-class use of the old names. The comparison chains keep their order and literals, so dispatch in the edit and delete paths stays the same, including the comment path where all four branches call the same `listener` method.

The constructor Javadoc has to change with the code. It describes which marker must equal which literal for a given listener to be reached. Wherever it refers to a field I will use the new name, and it will keep quoting the literal values, so a reader can tell the variable from the flag string. The comment about the four identical branches in the comment path stays as is.

A test should pin down that behaviour does not change. For each reply constructor, built with its expected marker arguments, triggering edit and delete should reach the listener that constructor sets. For the comment constructor, a matching marker should make `listener.onTitleClicked` and `listener.commentDelete` fire once with the right position, and no call should happen when none of the four markers match. A build of the callers is also worth running to confirm the renamed parameters break nothing.